The protobuf message classes in the location module do not compile. Inside `ReqCData`, the adapters for the top-level message and for `CollectInfo`, `CellInfo`, `Json`, `WifiInfo` and `BTInfo` each have an `encode` method that calls writer and adapter methods which throw the checked `IOException`. None of these `encode` methods declares that exception, so the compiler rejects them. The same fault appears in the sibling request and response message classes. I want these classes to build again, with no change to the bytes they write, so that request data can be serialised and sent.

Each nested `ProtoAdapter` in `ReqCData` overrides `encode(ProtoWriter, T)`. Inside it, the method calls `ProtoAdapter.STRING.encodeWithTag(...)`, `CollectInfo.ADAPTER.asRepeated().encodeWithTag(...)` and, probably, `writer.writeBytes(...)` for unknown fields. These calls can throw `IOException`. The override signatures declare no exception, so the exception is unreported and the file does not compile.

One fix is to wrap every `encode` body in a try/catch and rethrow as an unchecked exception. That adds noise to six adapters in this file alone. It would also hide a real I/O failure behind a different exception type from what callers of the adapter expect. The cleaner fix is to add `throws IOException` to each override. An override may only declare a checked exception that the overridden method also declares, so this works only if the base `ProtoAdapter.encode` declares `IOException`. It probably does, given what the callees throw, but I still need to check that. Callers already go through the base adapter's API, so the signature change should not spread further.

I also need `java.io.IOException` imported in the file. It is probably already there for the `decode` methods, but I have to confirm it. The bodies stay exactly as they are. That matters for `CollectInfo`, which writes tags in the order 1, 3, 2 and relies on `encodedSize` counting exactly what `encode` writes. The top-level message writes tags 1 then 2, followed by the unknown bytes. Neither the order nor the size calculation may move. `ReqData` and `RespData` need the same signature change on their adapters. The other edits in the same batch, such as renaming the helper class to `LocationUtils` and calling `LocationUtils.hash`, have to line up so the whole module compiles together.

The first test is that the module compiles. Beyond that, a round-trip test should encode a `ReqCData` with several `CollectInfo` entries and nested cell, Wi-Fi and Bluetooth data, then decode it and compare the result with the input. A second test should check that the encoded byte length equals `encodedSize`. An empty `collectInfo` list should produce no tag-1 bytes.